The YTKS-2 key store does not behave like a normal `java.security.KeyStore`, and code that treats it as one breaks.

- A private key read back from a store is not equal to the key that was put in.
- `getCertificate` returns nothing for an alias that holds a key with a chain.
- Deleting an entry leaves its data behind.
- Loading with a null password fails.
- Loading can fail or misread when the input stream returns fewer bytes than requested.

It should follow the standard key store contract so callers can use it interchangeably with other providers.

Several parts of `YTKeyStoreSpi` stray from the `KeyStore` contract.

- **Key recovery:** `engineGetKey` ends by wrapping the stored bytes in a `SecretKeySpec` named after the alias. A private key therefore comes back as an opaque secret key, not the original `PrivateKey`.
- **Certificate lookup:** `engineGetCertificate` only consults `trustedCerts`. For a key entry it ignores the first certificate of the stored chain.
- **Deletion:** `engineDeleteEntry` only removes the alias from `aliases`. The entries in `trustedCerts`, `privateKeys`, `certChains` and `dates` stay put, which probably also gets in the way of reusing the alias for a certificate entry.
- **Loading:** `engineLoad` passes the password straight to `charsToBytes`, which probably fails on null. It always compares the trailing 32-byte fingerprint. It also uses plain `read` for the key body, the fingerprint and certificate encodings, so a stream that returns short reads leaves buffers half filled.

For key recovery, I parse the bytes as `PrivateKeyInfo` and use the algorithm OID to get a `KeyFactory`. I then rebuild the key from a `PKCS8EncodedKeySpec`. An `InvalidKeySpecException` becomes an `UnrecoverableKeyException`. Any runtime failure means the body is not PKCS#8, and it falls back to the existing `SecretKeySpec`, because the store keeps no algorithm name for other keys. I still need to check that the OID lookup resolves through the installed providers and how its checked exception propagates.

The remaining fixes are these:
- `engineGetCertificate` returns `chain[0]` when a non-empty chain exists, else the trusted certificate.
- Deletion clears every map.
- A null password loads with an empty password and skips the fingerprint comparison, which is what the `KeyStore` javadoc describes.
- Every fixed-length read becomes `readFully`.

The test should cover the full cycle:
- Store a generated key with a self-signed chain and check that `getCertificate` returns the chain's certificate.
- Reload from a stream capped at 7 bytes per read, with a null password, and assert the recovered private key equals the original.
- Delete the entry, confirm `isKeyEntry` is false, and reuse the alias for a certificate entry.
- Separately, set a key entry with a null chain directly on the SPI and read it back.